Several Robolectric tests against the local gateway (TreeItemsTest, BrowseTest, SignupAndBrowserTest and others) each carry their own private copy of the same helpers. Each copy signs up through the app, adds a page the way the add-page browser does, and reads a tree's items back from the gateway the way the app reads getTreeAndPearls. The copies have started to drift. The tests also have no shared way to point the app's settings away from the gateway, for example at a closed port to simulate having no network. These steps should live in one place that every test calls.

Right now AppHost starts the gateway, runs the looper until a condition holds, wraps a C_2 call into a ResultCallback, and prints and saves a screen's visible views. startGateway writes the gateway's base URL into both website.url and secure-website.url of the Properties behind SessionManager.instance.httpClient. Everything else is duplicated across test classes. TreeItemsTest and BrowseTest each have an addPage that builds an AddPageState and calls createPearl into an ActionCallback. TreeItemsTest and SignupAndBrowserTest each have a titlesOnGateway, one taking a NodeId and the other a PearlTree. BrowseTest does its own signup with a hand-built AtomicReference and ResultCallback, when AppHost.call already does that. The copies have already drifted: the parameter types differ and the doc comments differ.

I am moving these steps into AppHost as static helpers next to waitFor and call, and reusing those two inside them.

I am splitting the URL rewrite out of startGateway into pointAt(base). That lets a test aim the "local" settings at a closed port without starting a gateway. The alternative was a boolean or a null gateway passed to startGateway. pointAt is clearer because it says exactly which two properties it touches, and startGateway becomes a call to it.

For signup I add signUpAndLoad(name). It calls createAccount with the same arguments the tests use: password "secret1", an address built from the name, null, 1, null. It asserts the answer is a UserAmf. Then it runs AccountLoader.loadAccount on the bridged user and waits on a small state array where 1 means loaded and 2 means failed. It asserts that it got 1, not just that the load finished, so a failed load stops the test at setup instead of surfacing later as a confusing failure. It returns SessionManager.instance.currentUser.

signIn(user, password) clears the cookies with saveCookies(null), logs in with the encoded password, and sets the current user. It then waits until the MyWorldAssociationLoader held in navigationManager.quaternary reports hierarchyState loaded. Without that wait, the account's own tree load can still be in flight under the new cookie and race with whatever the test does next. The cast on quaternary assumes that field holds that loader type. I should check that this holds for every caller.

titlesOnGateway takes a NodeId, which is the more general of the two existing signatures; SignupAndBrowserTest will pass tree.getId(). I also expose itemsOnGateway, returning the PearlAmf list, for tests that need more than titles, and titlesOnGateway maps over it. The tree-read assertion keeps its "tree read:" message so a failure still prints the exception. All waits go through waitFor, so each helper is bounded by that loop's limit instead of hanging.

The test classes then drop their private copies and the imports that only those copies used. BrowseTest's signup shrinks to AppHost.call. Callers switch to AppHost.addPage and AppHost.titlesOnGateway. I still need to check the files not in front of me for other private copies that should switch too.

The existing scenarios should pass unchanged, and that is what pins the move down: pages added through AppHost.addPage show up by title from AppHost.titlesOnGateway. A no-network test can use pointAt with a dead port and expect the call to fail rather than time out.